The launcher picks a first screen, but for the game, intro and practice routes it only closes itself and never opens a game. Now that the game screen is part of the build, those routes should open the first game, Number Cruncher, with the intro showing it as a tutorial. The launcher test should confirm that this is what gets opened.

Right now LauncherActivity's startGame, startIntroActivity and startPracticeActivity each call only finish(), and each has a placeholder comment saying GameActivity will be opened once it joins the build. That has happened, so these three routes should hand off to the game. The intro is the first game's tutorial, so all three can go through one private helper that takes a tutorial flag. It builds the intent model with GameIntentModelBuilder from GameData.getInstance() and GameId.NUMBER_CRUNCHER, calls GameActivity.startWith, and then finishes. The intro passes true, the game and practice routes pass false. I considered three separate bodies, but they would differ only in that flag.

In LauncherActivityTest, the case that currently checks isFinishing, the auth-refresh error log and disabled session tracking should also check the started activity. The next started intent should target GameActivity. Its "gameIntentModel" extra should cast to BaseGameIntentModel, report NUMBER_CRUNCHER, and have isTutorial true, since that setup probably goes down the intro route. The test needs imports for GameId, BaseGameIntentModel and GameActivity. I should still check that GameData is ready under Robolectric at launch.